The exit-screen click handlers build their VIEW intents from raw action strings rather than the framework constants. Related code does the same with system service names, settings actions and permission results. The wanted outcome is named framework constants everywhere, so the code reads clearly and typos cannot slip in, with no change in behaviour.

In ExitButtonClickListener, two branches open an exit ad's link. One uses index 0 of AdConfig.exitAds and the other uses index 3. Each builds its Intent from the literal "android.intent.action.VIEW" and catches only ActivityNotFoundException. That literal is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime. It does let the compiler catch a misspelling, and the reader sees a name instead of a string. I am leaving the try/catch, the requireNonNull checks and the return paths as they are.

The same pattern appears in the sibling listeners for indices 1 and 2, and in other places. One uses a magic 8 for View.GONE. One uses "connectivity" for Context.CONNECTIVITY_SERVICE. One uses the settings-details action string. Another compares checkSelfPermission against -1. I will update all of these together so the codebase stays consistent. Where a constant's class is not yet imported, such as Settings or PackageManager, the import is needed. A test only has to check that tapping an exit ad still fires a VIEW intent with the ad's link.